The rain grid response model cannot take part in kotlinx.serialization as it stands. Its generated serializer, its lazy child-serializer table, its missing-field check and its equality helper all point at local types with unclear names instead of the real library and Kotlin runtime types, and the integer field is written with its arguments in the wrong order. I want the response, with its `points` list and `total_grid` count, to encode and decode through the standard serialization API and round-trip correctly. Other API responses depend on the same serialization path.

Right now the class has everything a plugin-generated serializer needs, but under names that don't fit the library. The child-serializer table is an array of `ValueProvider4`, built with `LazyUtils.lazy(SafetyMode.PUBLICATION, new ListFactory(6))`. The descriptor is typed as `StatementDelegate` and built from a `GeneratedSerialDescriptor`. The missing-field path calls `ClickableCard.throwMissingFields`, equality goes through `TextUtils2.areEqual`, and `typeParametersSerializers` returns `GradientWeatherUtil.emptyItems`. None of these line up with the `GeneratedSerializer`, `CompositeEncoder` and `Decoder` contracts the class is meant to implement, so the serializer can't plug into a real format.

There is also a concrete bug in `writeRainGridResponse`. It calls `encodeIntElement(1, self.total_grid, serialDesc)`. The library's `CompositeEncoder` takes the descriptor first, then the index, then the value. The points element right above it already passes its arguments in the right order, so only the int call is out of step. I'll reorder it to `encodeIntElement(serialDesc, 1, self.total_grid)`.

I'll map each type straight onto the real one rather than write adapter classes around the current names. Adapters would keep two parallel vocabularies alive and hide mismatches like the argument-order one. The mapping is direct: `kotlin.Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation on `$serializer` becomes `@Deprecated`, which matches how sibling models already mark theirs. `ListFactory` stays as the lazy initializer for the points list serializer, and `Logger3` stays imported. The structure of the code doesn't change, only the types it refers to.

Some behaviour has to stay exactly as it is. Both elements are added as required, and the deserializing constructor checks `3 != (copy & 3)` before storing anything. When `points` never arrives, the missing-field call throws first, so the null is never stored in `points`, and the trailing `throw null` is unreachable. PUBLICATION mode means several threads may build the list serializer at once, but only one value is published. The comment about writing and reading agreeing on the element type depends on `childSerializers()`, `deserialize` and `writeRainGridResponse` all reading the same `$childSerializers[0]`. That still holds because they all read the same `$childSerializers` array: `writeRainGridResponse` reads it directly, and the other two go through `getChildSerializers()`.

This isn't limited to one file. `EmojiAggregate`, `SatelliteTimelineResponse` and at least one other service response carry the same placeholder types. One of them uses `reportMissingField` and a differently named constructor marker, and they need the same migration so the module compiles against one set of types. I still need to check that `ListFactory(6)` really produces a `KSerializer` for the list of points. The cast to `KSerializer` in both write and read assumes it does. I also need to check the `RainGridResponseCompanion`'s `serializer()` accessor, which probably needs the same retyping.

For tests, I want a JSON round trip of a response with a few points and a nonzero `total_grid`, and I want to check that `total_grid` comes back equal. That directly pins the reordered int write. Decoding input that lacks either `points` or `total_grid` should raise the library's missing-field exception rather than a null-pointer error. The descriptor's serial name, its two element names and their required flags are worth asserting, as is `childSerializers()` returning the list serializer at index 0 and `IntSerializer` at index 1. Equality between two instances built from the same data should hold.